The generated-style binding base classes have constructors whose first three parameters are named obj, view and i. These names say nothing about what is passed. They should carry meaningful names so that readers and subclass authors can tell what each argument is for. Behaviour must not change.

CategoryListBaseBinding's constructor takes (Object obj, View view, int i, ...) and passes the first three straight to the ViewDataBinding super constructor. It then assigns rootLayout, categoryList and refreshLayout. The names obj and i are opaque. The super constructor's arguments are the data binding component and the count of local observable fields, so I'll rename them bindingComponent and localFieldCount. That matches what ViewDataBinding calls them. ListBaseBinding has the same opaque signature, so I'll rename it the same way for consistency.

This is a pure parameter rename. The types, their order, the super call and the field assignments all stay as they are, so callers and subclasses are unaffected. Java callers don't depend on parameter names, so nothing else should need to change. Other binding classes in the project probably share the pattern and are worth a look. No new test is needed beyond confirming that the build compiles and existing binding usage still inflates correctly.